In the jianwan adapter's init path, the local variables and the notifier-setup helper carry "Qk"/"qkApp" names, so they read as app ID and secret. They actually hold the product_code and product_key parameters. Rename them to match this channel so the code is less misleading. Behaviour stays the same.

Right now the init method reads getSdkParam("product_code") into qkAppId and getSdkParam("product_key") into qkAppSecret. It then calls initQkNotifiers() and passes both values straight to Sdk.getInstance().init. The names suggest a different channel's app ID and secret, which doesn't match the parameter keys or this adapter. I'll rename the locals to productCode and productKey so they mirror the keys. I'll rename the helper to something generic like initChannelNotifiers rather than another vendor-specific name. I'm keeping the order as it is: notifiers are registered before Sdk.init, as the existing comment requires.

This is a pure rename. The argument order to init, the parameter keys and the notifier setup all stay the same. initQkNotifiers is private, so the only caller is the init method itself, though I'll grep the project once to confirm nothing else references it. There is no new behaviour to test. Compiling and a quick smoke check that the init callback still fires is enough.